The view models in the app, PourDetailsViewModel among them, have @Inject constructors but cannot be obtained from Hilt's view model factory. Screens need to get them through Hilt with their dependencies and SavedStateHandle supplied, so the app can move fully onto Hilt-managed view model injection.

PourDetailsViewModel already has an @Inject constructor taking AppDatabase, a SavedStateHandle and other dependencies, probably including SyncEngine given the imports. On its own, that does not let Hilt's default view model factory build it. Hilt only generates the factory bindings, including SavedStateHandle handling, for classes marked as Hilt view models. So the fix is to annotate the class with @HiltViewModel and import the annotation. The sibling view models, such as PourFormViewModel, DrawingFormViewModel, SearchSensorsViewModel and LoginViewModel, get the same treatment so they are all consistent. I am not writing a custom factory per view model, because Hilt already provides this through annotation processing.

Beyond this class, the hosting fragments or activities probably need @AndroidEntryPoint, and any older hand-written factory or Dagger map bindings should probably be checked and then dropped to avoid duplicate bindings. The constructor and the logic stay as they are. A test should check that the screen obtains the view model through Hilt and that the saved-state arguments read with getNotNull reach it.